The stylist arrangement screen has three problems. When a region with no business areas is picked, the business-area list still shows the previous region's entries. A one-off animation-then-request flag stays set after its first use. When a list request fails, the page counter has already moved forward and the pull-to-refresh or load-more indicator keeps spinning. The screen should show an empty list, use the flag only once, and recover cleanly from errors.

When a region is selected, the code builds a new ShopZoneAdapter only when that region has areaInfo. Otherwise it leaves the old adapter in place, so the user sees the previous region's business areas, and the comment there admits it. I'll add an else branch that resets ShangeQuanArray to an empty JSONArray and attaches a fresh adapter. Then setSelectedPosition always acts on a list that belongs to this region, and I'll update the comment to say so. Clearing the existing adapter's data in place is another option, but the adapter probably holds its own reference to the array, so building a new one is simpler. If ZoneChoice equals the position, busZoneChoice is applied to an empty list. That edge case still needs a check in the adapter.

AnimationOverIsRequest is passed into the animation call and never reset, so later animations keep triggering request(true). I'll set it to false right after the call. In the error handler's list case, pageNum was probably already incremented for load-more. I'll step it back only when it is above 1, so it never drops below the first page, and call CloseRefreshOrOnLoad before the toast. A test should fail a load-more request and check that pageNum goes back and the loading indicator stops.